When the connection to one of an imp's segment files drops partway through, the player reconnects to the main .imp file instead of that segment file and skips into it as if it were the main file. Playback after the drop is then built from the wrong bytes. It should reconnect to the same file that dropped, resume at the right byte of that file, and check the returned length against that file, so a flaky connection no longer corrupts later frames. A test should cover a drop in both the main file and a segment file.

In the player's reconnect path, after `fileIn` fails the code always reopens `fileUrl`. It compares the content length against `readPos + segLengths[i]` and skips `readPos + segFill[i]` bytes. That is correct only for segment 0, which is the main file. For any other segment `i`, the bytes come from a separate file named after `baseFile` with `.i` appended under `baseUrl`. Reopening the main file and skipping by `readPos` lands somewhere unrelated, and the length check tests the wrong file, so it can fail or pass for the wrong reason.

The fix is to pick the URL by segment. Segment 0 keeps `fileUrl`. Any other segment opens `new URL(baseUrl, baseFile + "." + i)`. The starting offset, which I'll hold in `k1`, is `readPos` for segment 0 and zero otherwise, because a segment file starts with its own data. Both the content-length check and the skip loop use `k1` with `segLengths[i]` and `segFill[i]`. I'd rather branch at the reconnect than keep separate position state per file, because `segFill[i]` probably already records how far into segment `i` we are. That should be confirmed before relying on it.

The test server in this class has to change with it. Today `serve` counts connections with `n` and only the very first connection gets cut. So a segment file, fetched on a later connection, is never interrupted. I'll track served paths instead and treat the first request for each path as the one that stops at the cuts. In drop mode that request also drops. Any later request for the same path gets the whole body. Cuts given as absolute offsets can't fit files of different lengths, so I'll express each cut as a number of bytes before the end of the body. Then one value like 30 drops both the main file and the segment file near their ends.

The edge cases come from the server loop itself. In drop mode it breaks after the first partial write and skips the remainder, so gates can stay null. The reconnect, no longer a first request, falls through to writing from `from` to the end. The existing stalling test must keep its old positions. It used `layer2 - 12` and `layer2`, where `layer2` was the file length minus 4000 minus 12. Counted from the end, those become `4000 + 24` and `4000 + 12`, which point at the same bytes.

The dropped-connection test should force the new path. I'll put frame 2's rect in segment 1, behind a 4000-byte layer, and assign layer 2 and shape 3 to segment 1. Then the place and colour for frame 2 can only be read after the segment file has dropped 30 bytes early and been reopened. If the player reconnected to the main file, frame 2 would come out wrong or never appear. So the test should confirm that frame 1 shows, that clicking moves on, and that frame 2 renders correctly after both files have dropped.